The discover tab misbehaves when network replies arrive late. If a user likes an article near the end of a long list and a pull-to-refresh shortens that list before the like reply comes back, the like should still count: the "点赞成功 ..." toast shows, the row's like count goes up by one, and liking the same article again later reverses it. Likewise, leaving the app while the discover list is still loading must not crash once the reply lands. The category pages should also belong to the discover tab itself rather than the whole activity.

Today `DiscoverFragment` builds its `MyPagerAdapter` on every successful load with `getActivity().getSupportFragmentManager()`. The category pages are nested inside the discover fragment, so they should hang off `getChildFragmentManager()` instead. That makes the test helper `page(int)` wrong as written, because it looks up the "android:switcher:" tag in the activity's manager. I'll have it walk the activity's fragments, pick the `DiscoverFragment`, and search its child manager, returning null if no discover fragment or page exists yet.

Two late-reply cases need pinning down. First, the list callbacks in `DiscoverFragment` call `closeDialog()`, `init(false)` and `Toast.makeText(getActivity(), …)` with no check that the fragment is still attached. If the activity is destroyed first, these probably fail. I'll return early when `getActivity()` is null. The test opens the discover tab via `r_lay_03`, idles the main looper, then pauses, stops and destroys the controller inside `TestSupport.repliesAfter`. It asserts nothing: passing means the reply is absorbed quietly. Second, a like reply that arrives after a refresh has shrunk the list. The like handling probably resolves its row by position against the current data, so a position past the new end is lost or out of range. The fix for that sits in the list adapter code, which I still need to look at. The test should assert the user-visible outcome, not how the fix works.

For that test I scroll to row 19 and pull up until the count, less the footer, is 22. I take row 21 and read its `discover_list_coll_txtnum`. Then, with replies held, I pull down to refresh and tap that row's `discover_list_read_lin`. Afterwards the list must be back to 20, the latest toast must be "点赞成功 ...", and the held row view must show the count plus one. Finally I load more back to 22, tap row 21 again, and wait for the count to return to the original value. That shows the like was recorded against the right article and toggles correctly.